When a Bluetooth screen starts its background search and the user leaves or restarts it before that thread has actually begun running, the late thread can still treat itself as current and apply stale results. Only the most recently started search should count.

Right now run() takes its ticket by incrementing threadTicket as its first step, on the background thread. So the ticket is issued whenever the thread happens to be scheduled, not when tick() decides to start it on frame 1 of screens 31, 36 or 32. If the screen changes, or another search is kicked off, before the old thread gets CPU time, the old thread still takes the newest ticket. Any later check that compares it with threadTicket, probably to drop stale results, then accepts it as current.

I'll issue the ticket in tick(), right before the Thread is constructed, and keep it in an instance field that run() reads. Issuing happens on the tick thread in start order, so each search's identity is fixed before it runs. A per-call local isn't possible because run() takes no arguments. One caveat: if the same object starts a second thread before the first reads the field, the first would see the newer ticket. That probably can't happen, since each case starts only on frame 1, but it is worth a look. A test should leave a search screen before its thread runs and check that the thread's outcome is ignored.